The activity-transition detector is hard to read because its names and comments do not match what the code does. The settings source is called "storage", the object that creates, acquires and releases trigger contexts is called "eventStore", the operation tracker is called "effects", and comments talk about start/finish and beginOperation/endOperation, which the code never calls. The PendingIntent version check also uses a bare 31. Please make the names, comments and version check say what they mean, so the begin/end and acquire/release pairing can be checked at a glance. Behaviour must not change.

The detector keeps four collaborators in public final fields: a Formatter named storage that is always cast to SettingsRepository to read PLOT_ENABLED_TRANSITION_RECOGNITION and the activity list, a NotificationLookup named eventStore that creates trigger contexts and acquires and releases them, a Permissions named permissionChecker, and an HmsTaskRunner named taskHandler. Most methods also take an OperationTracker called effects, on which it calls begin and end with "BasicActivityDetectionService". None of these names says what the object is for, and "storage" and "eventStore" actively mislead.

The comments are worse. The one in register says that when no names match, "start and beginOperation are never called, so no finish or end is owed". The one in unregister says the removal call runs before "start and beginOperation" and that "finish and end" happen in onUnregisterResult. The code actually calls tracker begin/end and registry acquire/release. Anyone checking that every acquire has a release has to translate the comments first, and that pairing is exactly what matters here.

I will rename the fields and constructor parameters to settings, contextRegistry, permissions and taskRunner, and rename every effects parameter to tracker, including the ones captured by the anonymous Consumer classes in register and unregister. I will rewrite the comments to name begin/acquire and end/release. The comment in handleIntent will say the context is released once the listener has run, instead of "closed with endOperation". The class comment will say transitions are enabled in settings. I will change the FLAG_MUTABLE check to compare against Build.VERSION_CODES.S. That constant is 31, so the flags passed to getBroadcast are the same.

I am not changing any logic, even where the comments point out odd behaviour. updateRegistration still sets registered to true after register returns early for lack of permission. It still unregisters on every call while the feature is disabled. unregister still issues deleteActivityConversionUpdates before begin and acquire. The casts to SettingsRepository and GeofenceMatchService stay, and so does the local context parameter that shadows the Context field. Changing any of these would be a behaviour change and belongs in a separate piece of work.

The fields are public, so renaming them breaks anything outside the class that reads storage, eventStore, permissionChecker or taskHandler directly. Before renaming I need to search the project for such uses, including tests and any code that builds or inspects this detector. If any exist, they must be updated at the same time, or the rename should be limited to parameters and comments. The constructor keeps its parameter order and types, so callers that build the detector are unaffected.

Tests should confirm that nothing changed. If at least one configured activity name matches, register calls begin and acquire once each, and end and release once each when the task completes, whether it succeeds or fails. If nothing matches, register calls none of them. Without the activity-recognition permission, register only logs and unregister does nothing. unregister pairs begin/acquire with end/release through onUnregisterResult. handleIntent releases the trigger context whether or not a listener is set. On API level 31 and above, the PendingIntent is created with FLAG_MUTABLE in addition to FLAG_UPDATE_CURRENT. Below 31, it gets only FLAG_UPDATE_CURRENT.